In the collage editor, the media/sticker picker dialog does not survive a configuration change. If a user opens the sticker picker and rotates the device, the restored picker cannot be rebuilt properly. Picking a sticker afterwards cannot be relied on to reach the editor that is now on screen. The recreated editor should show the picker again, and a sticker chosen from it should be added to that new editor. A regression test should cover this path.

Today DialogMediaFragment takes the Activity through its only constructor, and MediaPagerFragment does the same with hostActivity. After rotation, the fragment manager restores fragments through a no-argument constructor, and these classes have none. So the restored picker cannot be built. Even if it could be, the activity it held would be the destroyed one, and a picked sticker would not land on the live editor. I am keeping the Activity-taking constructors as secondary constructors so existing call sites still compile. I am adding an empty primary constructor and turning the fields into lateinit. When the field is uninitialized, DialogMediaFragment fills it from requireActivity() in onCreate. MediaPagerFragment fills it in onCreateView, before the analytics call that uses it. The alternative is passing the host through arguments or an interface callback. That would mean touching every caller, and simply attaching to the current activity is what rotation needs.

The test builds the editor with an ActivityController and opens the picker with ltSticker. It then calls recreate() and looks up the "mediaDialog" tag on the new editor's fragment manager. I then measure and lay out rvMediaPager by hand so Robolectric yields view holders, and click the first item. The test asserts that the recreated editor's stickerView holds exactly one sticker. That pins both properties: the dialog is restored, and its result lands on the current editor. Process-death restore probably takes the same path, though this test exercises only rotation.